The settings entrance screen still reads login state through the old session type, while the app is moving everything to the local login session. It should use the same session as the rest of the app, so its logged-in rows and logout entry stay consistent with the others.

SettingEntranceComposeFragment imports session.UserSession and twice checks DataManager.getInstance().getUserSession().isLoggedIn. One check builds the login entrance list (avatar, profile and so on). The other decides whether to show the "退出登录" row. Sibling screens are being switched to com.braritro.market.local.LoginSession, whose login flag is the isLogin property. Keeping the old type here would leave this screen on a different session API. It would probably stop compiling once getUserSession returns the new type.

I alias the import to UserSession, as the other files do, so any other mentions of that name in this file keep working without renaming. The only change to behaviour is the property name, isLoggedIn becoming isLogin. The comment about reading login state once in initData still holds: I leave that staleness alone. I still need to confirm that DataManager.getUserSession now returns LoginSession. A test should check that the profile rows and the logout row appear when logged in and are absent when logged out.